The snapshot button says "Snapshot Captured" even when no image gets written. Today the file name comes from Date.toString(), which contains spaces and colons that external storage rejects, so the save fails quietly. Snapshots should be saved under a name storage accepts, built from the formatted date, and the user should see a failure message when the save does not happen. Separately, the ad view should be released when the activity is destroyed.

Right now shareScreen calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" and throws the result away, then builds myPath from the raw Date, so the name carries spaces and colons. I'll keep the formatted CharSequence and use it for the path. I'll switch to "yyyy-MM-dd_HH-mm-ss": HH avoids twelve-hour clashes between morning and evening shots, and hyphens replace the colons. Utils.savePic currently only logs an IOException, so the success toast shows even when the write fails. Rather than reworking both methods to return a status, I'll have savePic throw a NullPointerException after logging. shareScreen already catches that exception, and its catch will now show "Snapshot not saved". That is a bit unusual, but it fits the existing catch, and the doc comments on both methods need to describe it. In onDestroy I'll also call mAdView.destroy() when mAdView is non-null, next to the xWalkWebView cleanup.

The test should put a plain file where the "Whats Web" folder goes, press the shot button, and expect "Snapshot not saved". Then it should delete that file, press again, and expect "Snapshot Captured", exactly one saved file whose name matches the digits-and-hyphens pattern ending in .jpg, and a non-empty file.